ScaffoldScreenRestart still types its composer as the unclear X.p_2 alias, both in its function type and in invoke. Other composables already use the Compose Composer type, so this restart lambda is inconsistent and harder to read. It should use Composer like the rest of the codebase.

Right now ScaffoldScreenRestart implements (X.p_2, Int) -> Unit. Its invoke calls ScaffoldScreen again with the captured modifier, title, questionCount, tone, header, subtitle, form, onBottomAction and onTopAction, and forwards X.d_2.W(changed or 1) as the flags. The only problem is the composer type. The opaque X.p_2 name says nothing, while LoadingIndicator in Components already takes androidx.compose.runtime.Composer. Sibling restart lambdas such as QuestionSetCardRestart, RequestCardRestart and RenderItemRestart are moving to Composer at the same time. I'm importing Composer and switching both the supertype and the invoke parameter to it. I'm not adding a typealias, because that would keep the unclear name alive.

The call into ScaffoldScreen and the flag forcing through X.d_2.W stay as they are. ScaffoldScreen probably needs its composer parameter to accept Composer too, so I still need to check its signature, and any caller that passes this lambda along. A compile check across the module that ScaffoldScreen resolves with a Composer argument is the main test. Behaviour itself should not change.